On the learned-words screen, the description text in the empty-state message is meant to appear in light gray, but it shows in the default color instead. The word list also needs a layout manager tied to the activity so the list builds and renders properly. Both should be fixed.

When the list is empty, the code appends `desc` to the SpannableStringBuilder `ssb` and then sets a ForegroundColorSpan with `Colors.lightGray1()`. The span starts and ends at `ssb.length()`, so it is zero-length and covers nothing. The description keeps whatever color the rest of the text has. The fix is to start the span at `ssb.length() - desc.length()`, which covers exactly the text just appended. I could record the length before appending, but computing it from `desc.length()` keeps the change local and gives the same range. If `desc` is empty, the range is still empty, which is harmless.

The list's `rvWordList` gets a `LinearLayoutManager` built only from the orientation and reverse flag, with no context. The usual constructor takes a Context first, so this form probably does not match any available constructor. I pass `activity` as the context and keep VERTICAL orientation and the false reverse flag. A test should check that the gray span covers the description's characters and that the layout manager is vertical.